The other-settings page test does not check that the page shows the app's version. The page has a version field, but nothing confirms it reads "版本 1.2.9". The manifest's version code is now 129, and the tests should hold the app to that real version rather than a placeholder. The test should pin the displayed text.

Today OtherSettingsFragmentTest opens the account page and taps the settings row to reach OtherSettingsFragment. It drains any started activities. Then it only checks that the notification, share and help rows open the right things and that the back text goes back. The version label, the view with id tv_app_vision, is never read. So if the label is blank or shows a stale or default version, the test still passes. Other tests suggest the test app now carries the real manifest version (UpdatePromptTest speaks of version code 129). That means the visible name can be pinned to an exact string, "版本 1.2.9", instead of only checking that it is not empty.

I plan to read the TextView right after the fragment appears and before any clicks, and compare its whole text with assertEquals. A loose check would miss a missing prefix or a wrong version. I also need the TextView import and a class comment that says the page shows the version name. If the version changes later, this test must be updated along with it.